The ad adapters' load methods name their incoming callback parameter inconsistently, with names such as _listener and $listener. These clash visually with the local and field listener that wraps it. The parameter should have one clear name everywhere, so the raw callback is easy to tell apart from the dispatcher-wrapped listener.

In ApplovinBannerAd.load, the raw callback arrives as _listener. It is wrapped at once in an AdCallbackDispatcher together with the session and logger, and that wrapper becomes the local listener. The session is started with it, so even early failures pass through the dispatcher. Other adapters use $listener for the same role. Having two prefixes for one idea, each sitting next to a plain listener, makes it easy to misread which object is the wrapped one. I am renaming the parameter to callback in this and the sibling adapters. I am not renaming the local, because listener is also the name of the field the other adapters assign, and the wrapped instance is the one that should keep that name.

This is purely a rename, so behaviour must not change. The dispatcher still receives the same callback object, and the session still gets the wrapper. In ClinkNativeAd the parameter is reassigned to the dispatcher, so I have to rename all three uses there. The AdmobNativeAd comment that mentions $listener needs the same update. Existing load tests should pass unchanged. One check is enough: failures and timeouts still reach the caller's callback only through the dispatcher.